In "Mis favoritos", deleting favourites that belong to the signed-in account gets stuck when the server can't be reached. The user selects entries, confirms, and only the ".." toast appears. For places, the wait dialog stays open for good and blocks the screen. For stations, the dialog closes right after the request is sent instead of when it ends. When a delete request fails, the wait should close together with the toast, and the favourites should stay saved. This should hold on both the places tab and the stations tab.

The station-delete path in TabFavoritosActivity calls eliminarFavoritoGrifoServicio() and then calls dialog.dismiss() straight away, so the wait is closed before the network call has resolved. Its onFailure callback only shows the ".." toast and leaves listaEliminar as it is. The other delete call, which is probably the one for places, has an onFailure that also only shows the toast and never touches the dialog. With the server down, that dialog has nothing left to close it.

The fix is to let each call's own callbacks decide when the wait ends. I add dialog.dismiss() to both onFailure handlers, before the toast. I also drop the immediate dismiss after eliminarFavoritoGrifoServicio(), so the station flow behaves like the place flow. I could have kept the synchronous dismiss and only fixed the places path, but then the station dialog would still vanish while the request is in flight, which hides the wait for no reason.

That removal is only right if the success path closes the dialog on its own. I still need to check that each onResponse, including its error-status branches, calls dismiss. Otherwise I'd be trading one stuck dialog for another. The failure handlers keep listaEliminar untouched on purpose, so nothing local is deleted.

The test signs in, saves one station, opens the favourites tab and stops the server. It then enters selection mode, marks "Casa" and confirms. It waits for the ".." toast and asserts that the latest dialog is no longer showing and that one place is still stored. Next it resets the toast, switches to the stations tab, and repeats the steps for "ESTACIÓN SANTA ROSA", asserting that one station is still stored.